When a rebate claim's pharmacy receipt is a PDF (for example, a claim sent through the rebate portal's website), the claim detail screen shows the bad-format error the first time someone taps the purchase details. If they go back to the claims list and open the same claim again, tapping purchase details no longer shows that error. The app should behave the same on every visit: the PDF receipt cannot be previewed, so the error should always appear and the user should stay on the claim detail screen. A regression test should cover reopening the claim.

In ClaimDetailsFragment, requestMissingReceipts builds two cache paths with FileUtils2.getRebateFile, one for "PharmacyReceipt" and one for "RegisterReceipt", both named "preview.jpg". Its comment says these match what resolveAttachmentFile writes downloads to, so the check can see earlier downloads. resolveAttachmentFile reads the extension from the attachment's file name. When a further condition holds and the extension is ".pdf" (compared case-insensitively, with the leading dot), it sets pharmacyThumbEnabled to false. Then it returns the cache file under "preview.jpg" whatever the extension is. Its doc comment says this too: PDFs are also stored under the preview.jpg name.

That is how the bug comes about. On the first visit nothing is cached yet, so the claim is fetched, resolveAttachmentFile runs for the PDF, and pharmacyThumbEnabled becomes false. The PDF bytes end up at PharmacyReceipt/preview.jpg. On the second visit requestMissingReceipts finds both preview.jpg files, decides nothing is missing, and probably skips the fetch. resolveAttachmentFile never runs, so pharmacyThumbEnabled keeps its default of true. Tapping purchase details then tries to show the file as an image instead of raising the bad-format dialog. The PDF-ness of the receipt is only learned while resolving attachments, and the shared file name hides that from the cache check.

I could persist the flag, or have requestMissingReceipts also look for a PDF and reset the flag itself. Both add a second place that decides "this receipt is a PDF", and that can drift from resolveAttachmentFile. The smallest fix is to stop storing PDFs under the image name. resolveAttachmentFile returns "preview.pdf" when the extension is ".pdf" and "preview.jpg" otherwise. requestMissingReceipts keeps checking only the preview.jpg paths, so a claim with a PDF receipt always looks incomplete and is fetched again. That sends it through resolveAttachmentFile, which sets pharmacyThumbEnabled correctly each time. The cost is one extra fetch per visit for PDF claims, which is acceptable. Both comments need updating: the one in requestMissingReceipts should say a PDF sits beside the image downloads and its claim is refetched, and the resolveAttachmentFile doc should name preview.pdf.

Edge cases: the filename choice uses the same case-insensitive ".pdf" test as the flag, so the two cannot disagree. A PDF register receipt would also go to preview.pdf, which seems right, since it would not be a valid JPEG either. An older install may already have PDF bytes sitting at PharmacyReceipt/preview.jpg, and those would still satisfy the cache check. That leftover case still needs a look, perhaps by clearing it in a separate step.

The test should reproduce the real path end to end. It signs in, sets the Opus token with PatientDao.updateOpusTokenId, and posts a submitclaim body to the mock server's "rebate/submitclaim". That claim has a small PNG as the RegisterReceipt and a minimal "%PDF-1.4" payload named bought.pdf as the PharmacyReceipt. Then it opens Complete Rebate, waits for ClaimSubmitFragment's rvClaims adapter, lays out the RecyclerView, and taps the first row's rowView to reach ClaimDetailsFragment. It does this twice, with a back press in between. The test needs GraphicsMode NATIVE because the detail decodes the register photo.

After the second visit it taps purchaseDetails through the ClaimDetailsBinding2 binding and idles the main looper. It asserts that the top fragment is still ClaimDetailsFragment, that ShadowDialog's latest dialog is showing, and that its case_custom_message text equals R.string.bad_format_message. This needs new imports: Dialog, PatientDao, ClaimDetailsBinding2, ClaimDetailsFragment, ByteArrayOutputStream, HttpURLConnection, URL, StandardCharsets and Base64.